The registration-by-referral test checks only the recommender's name text and the visibility of the recommendation row. It never checks that the recommender's avatar image actually loads into the registration screen. That leaves the image-loading path uncovered, so a broken avatar download could go unnoticed.

Today the test opens RegistActivity with the "accredit" extra set to "A10001". It waits for tv_user_name to read "副会长 张伟 向您推荐！" and asserts that linear_isaec is visible, then moves on to the phone-code flow. Nothing looks at ci_regview_img. If the avatar fetch or decode failed silently, the test would still pass. The HttpUtil test alongside this requests the image path avatar/A10003.png on the fake server and expects null, a non-200 answer, so it does not show that the server serves avatar images the app downloads.

I'll cast ci_regview_img to ImageView and poll with await until its drawable is a BitmapDrawable whose bitmap width is 96. That is probably the size of the test avatar served for A10001, which is worth confirming against the fixture. Checking only for a non-null drawable is not enough, because a placeholder could satisfy it. The cast assumes the loaded drawable is a BitmapDrawable. A placeholder of another type would throw inside the lambda, so I need to check how await handles exceptions. The check comes before typing the phone number, so the rest of the flow stays the same.